Deleting a folder through the file manager also removes media-database entries for unrelated sibling folders whose names merely look alike. For example, deleting /sdcard/a_b drops the records under /sdcard/axb and /sdcard/A_B too, so those files vanish from categories even though they still exist on disk. Only entries that are really inside the deleted folder should be removed.

Today the delete builds one selection: an exact `_data in (...)` list for every path, then one `_data like '<dir>/%'` clause per directory, with single quotes doubled. LIKE is the cause. `_` and `%` inside the folder name act as wildcards, so `a_b` also matches `axb`. SQLite's LIKE also ignores ASCII case by default, so `A_B` matches as well. I could escape the wildcards and add an ESCAPE clause, but the case folding would still be there. GLOB is case-sensitive but has its own metacharacters to escape. `instr(_data, ?) = 1` checks for a literal prefix with neither problem. Passing the prefix `dir + "/"` as a bound argument also means I no longer need quote escaping for these clauses.

The exact-match `in` list keeps its inline quoting and has no placeholders, so the `?` marks match the `dirArgs` order one to one. `startDelete` now gets that array instead of null. With no directories the array is simply empty. The comment example needs updating to match. A test should add files under `a_b`, `axb` and `A_B`, delete `a_b`, and check that only its entry goes.